The `decode` method in `TextDecoder` is hard to read and review. Its input array is called `bb`, the output array is `bbb`, and the per-block length variable is misspelled as `chuklen`. With names like these it is hard to follow which array holds what during the XOR, permutation and trimming passes. I want the method's local names to say what they hold, so the code can be maintained without confusion. Decoding behaviour must not change at all: same output for the same input, and the caller's array is still modified in place.

`decode` makes four passes over the input. It XORs every byte in place with `xorTable`, using an index offset by one. It then undoes a per-1024-byte-block permutation by swapping bytes according to a filtered copy of `permutation`. It XORs again with `maskTable`. Finally it copies each block, minus its last 24 bytes, into a new array and turns that array into a UTF-8 string. The logic is dense, and the names make it worse. `bb` and `bbb` differ by one letter yet play opposite roles, one being the in-place working buffer and the other the trimmed result. `chuklen` reads like a typo of "chunk length", which is what it is.

I'm limiting this to renaming. The input parameter becomes `data`, the output array becomes `decoded`, and `chuklen` becomes `chunklen`. The code invites a bigger cleanup: the `while (index>=1024)` loops could be a modulo, and the trimming loop could copy whole ranges instead of testing each byte. But any of those could subtly change results, and I want this change to be trivially verifiable as behaviour-preserving. The existing comments describe the in-place overwrite and the off-by-one table index. I keep both behaviours exactly as they are, and the comments still read correctly because they don't mention the old names.

The short final block is the part I need to keep exactly in step. `chunklen` is capped at 1024 and is used twice: once to filter `permutation` entries below it, and once as the countdown index in the swap loop. In the trimming pass it is recomputed per byte from `k/1024*1024`. Each occurrence has to be renamed consistently, or one pass will silently read a stale or different value. The same goes for `data` inside the swap, where the temporary byte and both indices must all refer to the same array.

Nothing outside this method should need to change. Java callers don't depend on parameter names, and `decoded` and `chunklen` are local variables. A test should pin down identical output for a few inputs. One is a full 2048-byte input, which yields 2000 decoded bytes as the comment states. Another is an input with a short trailing block, which exercises the filtered permutation. The test should also confirm that the caller's array is still overwritten after the call.